Guarding against rapid repeated taps is inconsistent across the app. The radar map web view uses one helper, the city search list another, and the various card holders use two different `ClickUtils` classes, with one calling `isFastDoubleClick` and the others `isFastTap`. As a result, a tap that is too fast to count on one screen may behave differently from the same tap on another. All tap handlers, including the radar map's fullscreen, reload, radar pane and return-to-origin buttons, should share one fast-tap check so the behaviour is uniform and easier to maintain.

Today `_MsnRadarMapWebView` checks `ClickGuard.isThrottled()` from the weatherlib base package at the top of every button listener. That covers opening fullscreen, reload, showing the radar pane and returning to the origin location. It also uses the check in the listeners it rebinds on the top-right icon when fullscreen opens and closes. Elsewhere the same job is done by `TapUtils.isFastTap`, `app.chart.util.ClickUtils.isFastTap` and `app.weather.ui.util.ClickUtils.isFastDoubleClick`. These are probably separate implementations, each with its own timing window and last-tap state. So the threshold can differ from screen to screen, and there are four places to keep in sync.

I'm moving every caller onto a single `isFastTap` in `app.weather.ui.util`. Unlike an adapter layer, this removes the duplication rather than hiding it. In this file, that means swapping the import and replacing each `isThrottled()` guard. The two fullscreen transitions matter most here. `onFullscreenClosed` and the fullscreen-open path each install a fresh listener on `topRightIcon`. If either is missed, the button would silently go back to the old helper after one toggle. The early-return shape stays the same, so a throttled tap still does nothing, and a tap that passes still runs its action.

The same swap is needed in `CitySearchAdapter`, `WindCardHolder`, `ClickableCardHolder`, `VisibilityCardHolder`, `JmaNewsHolder`, `AlertHolder`, `DailyForecastHolder`, `JmaMapHolder` and `WidgetCardHolder`. Other callers of the old helpers still need a search before those helpers can go. A shared helper probably means shared state, so a quick tap on a second control right after the first may now be dropped too. That seems acceptable, but the window should be checked. A test should pin down three things. The first tap passes. A second tap inside the window is rejected. A tap after the window passes again, including after a fullscreen open and close cycle.